The skill timer code is hard to follow because its names mislead. The per-slot timer array is called playTime, the call that begins a cast is called cancelCast, and the two times read from the skill packet go by position only. Names should state meaning, with no behaviour change.

In the packet handler, the two longs read after the byte are named firstSeconds and secondSeconds. Both are scaled to milliseconds and passed to GameState.startTimer. Inside startTimer, the first value lands in index 3 and the second in index 0. Index 0 is what the grey-icon countdown in GameScreen and the "skill's cooldown" wait in the test read, so the first value is the cast duration and the second is the cooldown. I rename the locals to castSeconds and cooldownSeconds to match startTimer's parameters, which become castDuration and cooldown. The array itself becomes slotTimers. The two extra values stay firstExtra and secondExtra and pass unscaled, because their meaning is still unclear to me.

This is only a rename, so the order of reads and arguments must not move. Every use has to change together: RecordStorage's save and load, GameScreen's drawing and shortcut handling, and the test. The test reaches fields by string name, so the compiler won't catch those references. After renaming, the test should still check that index 0 of slot 1 equals 1000 and that index 2 flips as before.